The private-message notification test expects the launcher to open the chat directly. The app routes differently: the launcher passes the notification on to the main screen, and the main screen opens the chat the notification names. The test should follow that real path, confirm the main screen is reached first, and still check that chat 2001 opens, so it guards actual behaviour.

Today NotificationJumpHelperTest builds SplashActivity with the launch intent that carries the type 824 payload. It takes the first activity the splash starts and asserts that this is PrivateMessageChatActivity with id "2001". In the app, the splash starts MainActivity, which keeps the notification extras, so the assertion fails against real routing. I'll follow both hops. First I assert that the splash's next intent targets MainActivity. Then I build MainActivity from that same intent, so the extras travel with it, and wait for what it starts. That activity must be PrivateMessageChatActivity with id "2001". Reusing SignIn.awaitStarted for both hops keeps the waiting consistent, and the class comment should say "the app" opens the chat.

Building MainActivity from the intent is better than fabricating a new intent with the payload. It also proves the launcher forwards the extras intact. I probably also need to check that MainActivity's setup under Robolectric doesn't do other work that starts a different activity first. If it did, awaitStarted would return the wrong intent.